The trace-record map code in TraceRecordBoxContent is hard to read because its local names say nothing. The scan list is called list, the result is list1, the loop variable is list2, and the click callback's argument is list3. The parsed coordinates are d, d1, doubleValue and doubleValue1, and a setter parameter is just z. Anyone changing the marker layer has to trace each name back to its source to understand it. I'd like these names to describe what they hold. The behaviour must stay exactly the same: which records become markers, their coordinates, and the toast shown on click.

TraceRecordBoxContent reads the scan records from state1.value. For each record it parses lng and lat as doubles inside runCatching, with checkNotNull on each, and builds Position(longitude, latitude) in GeoJSON order. It wraps that in a Point feature whose properties are the JSON-encoded record. Records that fail are dropped. An empty collection becomes null, so no marker layer is added. When there is a collection, it becomes a GeoJSON source for a symbol layer, and the onClick handler takes the first clicked feature's properties and shows a toast built from "cityName" and "count". All of that logic is fine. The problem is purely that the names (list, list1, list2, list3, d, d1, doubleValue, doubleValue1, feature1, z) give no hint of their meaning, and list2 is not even a list.

I'm going to rename rather than restructure. The code invites tightening, for example mapNotNull with toDoubleOrNull in place of the runCatching/checkNotNull pair, or dropping the intermediate longitude/latitude copies. Doing that would change how failures are handled. runCatching also catches a NumberFormatException from toDouble, and a rewrite could subtly shift which records are skipped. I want this change to stay trivially reviewable with zero behavioural risk, so the control flow stays exactly as it is and only identifiers move.

The new names are: scans for the state value, features for the nullable result, and scan for the loop element. The parsed values become parsedLng and parsedLat, with longitude and latitude for the checked doubles. The click callback uses clickedFeatures and clickedFeature. setTraceRecordSwitchValue gets value instead of z. The comments already explain the longitude-first ordering and the empty-to-null rule, so they can stay, and they read better now that the variables match the words.

Edge cases are unchanged by construction. A record with a null or unparsable lng or lat is still skipped. An all-invalid list still yields null and no layer. A null scan list still skips everything. Clicking with no features still does nothing. One naming trap needs care: the lambda parameter must not shadow features or feature in a way that alters which value the handler reads, so I'm choosing clickedFeatures deliberately. The same cleanup is worth applying to similar setters and locals elsewhere. These include setName, setPhone, setDescription, setStoreAddress and setStoreMapStaticUrl with their str parameters, and the p1/p2 locals in TraceBatchEditScreen, where a comment that mentions p1 must be updated with it.

Since nothing observable changes, a test should pin down the existing behaviour. A scan with lng "113.3" and lat "23.1" yields a point at Position(113.3, 23.1). Records with missing or unparsable coordinates are skipped. An empty or all-invalid input produces no features. Clicking a feature with cityName "A" and count 3 produces the toast A：3人次扫码. If those pass before and after, the renaming is safe.